In MainMenuActivity, a couple of spots create a local variable only to use it once on the next line: the info dialog in the options menu and the package name in the "rate us" button. This adds noise while reading. The wanted outcome is that these read as single direct calls, with exactly the same behavior for users.

In the options menu handler, the MENU_INFO case builds an InfoDialog, stores it in a local, and calls show() on it on the next line. Later, the neutral "rate us" button's onClick puts the literal "pl.weldevo.memoryfruits" into packageStr and passes that straight to linkToApp. Neither local is read again, so each can fold into its one use. That gives new InfoDialog(this).show() and linkToApp called with the literal directly. The same dialog is still constructed with the activity as context and shown at once, and the same string still reaches linkToApp. Behavior should not change at all.

I'm keeping this to a tidy-up of single-use temporaries. I'm not pulling the package name into a constant, because it appears only here and there's no need to widen the change. The comment about MENU_BUY stays as it is. GameActivity is getting the same kind of tidying alongside this. There's no real logic to test. A manual check that the info dialog opens and that "rate us" still links to the app listing is enough.